In the task runner, case 9 computes the file size shown in the VIP resource preview overlay by calling an oddly named helper, androidx.emoji2.text.l_2.b. That helper's purpose is unclear. The size should come from a clearly named file-size utility, in megabytes. Case 7 also carries an unused local that should go.

In case 9 the task runner casts its two arguments to a VipResourcePreviewOverlay and a CameraMediaBean. It gets the media file's size in megabytes from androidx.emoji2.text.l_2.b(media.path), then posts a FileSizeTask to the main thread. The name gives no clue that this helper measures a file, and it sits in an unrelated package. I want to call util2.FileUtils2.getSizeMb instead. Since FileSizeTask probably expects a Double, I convert the result with toDouble() so the type passed on stays the same. Before switching I still need to confirm that getSizeMb uses the same unit and rounding as the old helper, and check how it handles a path that doesn't exist.

In case 7, shownTips is assigned from CameraAreaView2.SAVE_TIPS_PUT_FLAG_KEY but never read, so I delete it. The null-video branch and everything after it stay the same. A test should pass a media path with a known size and check that FileSizeTask receives the matching megabyte value.